The quick app download button no longer builds against the current engine APIs. The host-view interface now declares its component and gesture accessors as plain getter and setter methods rather than properties. The touch dispatcher's entry point, the reflective helper used to read a parent's drawing order, and the field a button component uses for its view have all been renamed. The button should compile again and behave exactly as it does now. That means the same touch handling, the same obstruction check over sibling drawing order, and the same exposure report fields.

QuickAppDownloadButton extends HnDownloadButton and stores its Component and GestureHandler in private backing fields, componentValue and gestureValue. Today it exposes them by overriding the Kotlin properties component and gesture. Other host views, such as the new ScrollView and TextEssentialView, implement ComponentGestureHost with Java @Override getComponent and setComponent methods. So the interface now declares methods, not a property. A Kotlin override var no longer matches that, and I have to override getComponent/setComponent directly. I expect getGesture/setGesture to have moved the same way, so I override those as well. The backing fields stay as they are, so the stored state does not change.

A property override with custom get/set would look like the smallest edit. It does not satisfy an interface that declares the accessors as methods, though, so explicit functions are the only form that compiles. Inside onTouchEvent the local read of this.gesture has to become getGesture(), because there is no longer a property to read.

onTouchEvent still calls super.onTouchEvent first, so the button keeps handling the event even when the gesture handler consumes it. The result is still the OR of the two. The only change there is that the dispatcher's method is now onTouch instead of handleTouch. I keep the argument and the order of evaluation exactly the same, so the short-circuit behaviour is preserved: onTouch is evaluated first and childTouch is already computed.

The obstruction check walks up the parents. When children are drawn in a custom order, it asks for each index's drawing position through ReflectUtil. That helper is now invokeIntMethod, and it is called in two places: once for the button's own index and once for every sibling it is compared against. Both call sites must move together. Otherwise myOrder and checkOrder could come from different paths, and the "checkOrder < myOrder" skip under a temporary zIndex would compare inconsistent values. The arguments, zArray, the parent and the index, stay the same.

The exposure report reads the button's view through button.view. That field is now hostView, and every read has to switch: the null-guarded let, the width and height casts, and the isExempted branch. The report keys and their values stay untouched. Any other caller in the project that still uses the old names for this button's component, gesture or view probably needs a look too.

For tests, I would check that setComponent followed by getComponent returns the same object, and the same round trip for the gesture. I would check that onTouchEvent returns true when only the super handler consumes the event, and when only the gesture's onTouch consumes it. For the obstruction path, a parent with custom drawing order should give the same result as before for overlapping siblings. The report should still fill left, top, width, height and isExempted from the host view.